The tag list screen no longer builds against the current recipe presenter, list adapters and list reporter. The presenter's load and paging calls have different names, the adapters now take their event listener, footer colour and section title as properties, and the list reporter is reached through its singleton instance. The screen needs to work against these APIs again and behave exactly as before. First load and pull-to-refresh still fetch page one, load-more pages tag recipes and then the recommended list, the footer stays transparent, and item clicks are still reported with the tag name.

Right now the fragment talks to its collaborators in the old style. It calls `setRecipeEventListener` on both `RecipeListAdapter` instances, `setColor` on the `FootAdapter`, and `setTitle` on the two `PhaseDalveRixTitleAdapter` sections. It calls `DalveRixListReporter.reportDalveRixListItem` directly. On the presenter it uses `loadData(tagId)` for first load and refresh, and `isTagListEnd()` with `loadMoreTagRecipes` / `loadMoreRecommendRecipes` for paging. Those members have changed in the classes the fragment depends on, so every one of these calls now fails to resolve.

The fix is to follow the new shapes at each call site and touch no logic. Event listener, colour and title become plain property assignments: `recipeEventListener`, `color` and `title`. The reporter is reached as `DalveRixListReporter.INSTANCE`, the same way the detail screen and the food manifest view holder now reach `DalveRixDetailReporter.INSTANCE`. The presenter calls become `initTagList(tagId)` for first page and refresh. Load-more becomes `loadMoreTagList` / `loadMoreOtherTagList`, and the branch uses the `loadOtherTags` property. I could add setter-style shims back onto the adapters and presenter so this file stays as it is. That would leave two names for each operation, and the other screens are already moving to the new style, so I'm updating the callers.

The one place where meaning could drift is the load-more branch. Before, the fragment paged tag recipes while `!isTagListEnd()` and switched to recommendations once the tag list had ended. The new condition is `!loadOtherTags`. I still need to check in the presenter that `loadOtherTags` becomes true exactly when the tag list is exhausted, and not one page early or late. I also need to check that `initTagList` resets it. Otherwise a pull-to-refresh after reaching the recommended section would keep paging recommendations instead of restarting with tag recipes. Both the refresh path and the first-load path go through `initTagList`, so that reset matters for each.

The property assignments need a quick look too. For `color` and `title`, Kotlin only lets me assign like that if the adapter exposes a real property, or a Java getter and setter pair. I should confirm `FootAdapter` and `PhaseDalveRixTitleAdapter` expose them in a form Kotlin can assign to. The listener passed in the tag section is an anonymous object wrapped in parentheses. That is harmless and keeps the override bodies untouched. The transparent footer value `#00FFFFFF` and both section title strings stay as they are. So do the `tagName ?: ""` fallback and the `reportStayDuration` call before reporting.

Beyond this file, the other screens that use these adapters, the presenter and the reporters will need the same adjustments. The detail fragment and `FoodManifestVH` are already moving over, including `IngredientListView`'s `eventListener` and the title view's `getTvTypeName()`. Anything else that still calls `loadData` or the old paging methods on this presenter will probably break in the same way and should be found by building the module.

For testing, the key thing to pin down is the paging hand-off. Load-more should request tag pages until the presenter flags the tag list as ended, then request recommended pages. A refresh after that hand-off should go back to tag pages. It is also worth checking that a recommended item click reports its position, item data and tag name, with an empty string when the tag name is null. Finally, the first-page result should set the "这些菜谱适合你的宝宝" title, and the recommended section title should still read "更多菜谱精选".